Room cover images in the room pager are loaded through Glide, but the load chain uses the unclear methods `b` and `c` to set the fallback drawable. These should be Glide's own placeholder and error options, so that the cover shows `normal_room_load_bg` while loading and when a load fails.

In `instantiateItem`-style setup, `RoomPagerAdapter` loads each room's label URL into `iv_room_big_avatar` with Glide. It chains `.b(R.drawable.normal_room_load_bg)` and `.c(...)`, then a `RoundedCornersTransform(5, 8)`. The names `b` and `c` are unclear. They probably only resolve against one particular Glide build, if they resolve at all. What they plainly mean is "show this drawable while loading" and "show it on error". I'll replace them with `placeholder` and `error` on the request builder. That keeps the same drawable for both states and leaves the transform and target alone. I considered swapping in a prebuilt `RequestOptions`, but that adds indirection for one call site.

Other files probably have the same single-letter Glide calls, so I should check them for the same pattern. To test this, load a room with a null or broken label URL and confirm the rounded fallback background appears. Then load a valid URL and confirm the placeholder shows before the image replaces it.